The continuation classes and suspend-style interfaces still extend or accept the Kotlin stdlib `kotlin.coroutines.jvm.internal.ContinuationImpl` directly. The rest of the code uses its own in-project continuation base type. That mismatch leaves two continuation hierarchies side by side. We want every continuation to use the project's own type consistently, so that the types line up across call sites.

Right now `ProcessDragStartContinuation` imports `kotlin.coroutines.jvm.internal.ContinuationImpl`, extends it, and takes a `ContinuationImpl completion` in its constructor, which it passes to `super`. It holds the `dragStart`, `state`, `result` and `label` fields, plus a final `node` reference to `DragGestureHandler`. Other continuations and interfaces are moving to the in-project `Continuation2` base, for example `SuspendFactory`, `FileLoader`, `TransactionRunner` and `DigestContinuation`. Once they do, keeping the stdlib class here means this frame no longer chains to completions of the same type. So I am switching both the superclass and the constructor parameter to `Continuation2` and dropping the import, since everything sits in the same package.

I am leaving the fields and the `CoroutineDebugInfo` annotation alone. Whatever constructs this continuation probably passes a completion that now has to be a `Continuation2`, so those callers still need checking. `Continuation2` must also have a single-argument constructor that takes a completion. A test should create this continuation with a `Continuation2` completion and confirm that `node` is stored and the object is a `Continuation2`.